The home screen's two load-tracking flags are crossed. The banner callbacks set summaryLoaded and the summary callbacks set bannerLoaded, which makes the readiness logic misleading to read and debug. Each flag should track its own request, and the loading dialog should behave as it does now.

Today BannerCallback and HomeInfoErrorCallback, which handle the banner request, set summaryLoaded. HomeLoanCallback and NetErrorCallback, on the summary side, set bannerLoaded. Each request still sets exactly one flag on both success and failure, and refreshIfReady requires both. So the dialog and the refresh spinner still wait for both loads, and the bug is in naming, not behaviour. It is still worth fixing, because anyone adding a third load or inspecting a flag will draw the wrong conclusion. The fix is to swap the assignments in the four callbacks and correct their comments, including HomeInfoErrorCallback's, which wrongly calls it the summary listener.

In HomeFragment I only reorder the field declarations, the reset in onRefresh and the operands of the && in refreshIfReady. The condition has no side effects, so the reorder is cosmetic.

A test should pin down two things. After only the banner response or error, bannerLoaded is true, summaryLoaded is false, and loading is not dismissed. Dismissal happens only once the summary callback has also fired.